On the payout method screen, the deposit account line (for example "Add a deposit account") shows up below every choice, after Cheque and seller credit. It belongs to the bank account choice, so it should sit directly under that option, with its text lined up with the choice labels rather than the radio buttons.

Right now the view builds a RadioGroup with the bank account, personal check and seller credit choices and adds it to the root LinearLayout. Only after that does it create mDepositAccount and add it to the root. So the deposit line always comes after the whole group and starts at the radio buttons' edge. To get it under the bank account, I create the TextView right after addMethod returns mBankAccount and add it to the group at that point, before personal check. A RadioGroup is a LinearLayout, so a plain TextView child just stacks in order. Its checked-state handling should only concern RadioButtons, though that probably needs a quick look. For the alignment I set the start padding to mBankAccount.getCompoundPaddingStart(), which is where the button's label text begins, and I use relative padding so RTL layouts come out right. It stays GONE by default and keeps its click listener to mPresenter.depositAccountSelected().

The screen test needs to change too. Its expected order becomes bank account, then "Add a deposit account", then "Cheque". Each line should still sit below the one before it and inside the 16dp edges. The test should also check that the deposit line's text start, meaning its location plus total left padding, equals the bank account label's.